The Emby-family sources (Emby, Jellyfin, ZSpace, FnOS) do not build against their shared base class. The values they pass up do not line up with what the base expects. Each source should hand its own stored fields to the common code cleanly, with JSON keys unchanged.

Right now BaseEmbySource takes eleven constructor parameters: sourceType, userName, name, serverUrl, accessToken, baseUrl, webUrl, port, deviceId, secure and timestamp. EmbySource calls it with named arguments like type, userId, nickName, password, scheme, server, verifyTlsCert and createTime, and most of those names do not exist on that constructor. The other subclasses pass the same values by position, which shifts them: userId lands in userName, nickName in name, and so on. The base also defines its own updateTime from timestamp, and that clashes with the subclass's plain updateTime property. I could reorder the arguments to fit, but then every subclass would store each value twice and they could drift apart.

So I'm making BaseEmbySource constructor-less. It declares the stored fields as abstract. The names callers use become getters derived from those fields: name from nickName, serverUrl from scheme, server and port, secure from an https scheme, and timestamp from updateTime. EmbySource then only needs override on updateTime and the bare BaseEmbySource() call. The @Json keys stay as they are. A test should pin down JSON round-trips for EmbySource and check that serverUrl, secure, name and timestamp come out of the stored fields.